On the forgotten-password phone page, tapping Next just closes the activity. Nothing is sent to the entered number and the reset-code page never opens. The reset flow is unusable. Next should request a reset code for the number, and a successful answer should move the user on to the code page.

Right now `initView` in `LoginForgetFragment` sets a lambda on `btnNext` that calls `finishActivity()`. Whatever number the user types, the screen simply closes. The class doc says Next needs an 11-character number. That check probably lives in `initListeners` and still needs a look, but the click itself does no work. The sibling reset pages have the same placeholder: the auth page's OK finishes the activity and its code button is empty, and the new-password page's Next also finishes. So all three pages are being wired together. I'm replacing the lambda with the project's shared `SwitchClickListener`, giving it id 15 and the fragment. The other pages use the same dispatcher pattern rather than inline view-model calls, which keeps clicks routed to a single handler on the fragment.

The fragment probably has to handle id 15 there. That means reading `etPhoneNum`, asking `LoginViewModel` to send the reset code, and navigating to `LoginForgetAuthFragment` when the answer comes back. How the view model exposes that answer still needs checking. A Robolectric test should enter "13812345670" on the forget page, press Next against the stub backend, and wait until the primary navigation fragment is the auth page.